Several computev2 jobs have no coverage in the task-manager test suite. Nothing checks realtime.channel.RealTimeUserSecondLeftByHour run from its main, cover.platform.RealTimeUserSevenLeft (which no task manager runs), or the cover RealTimeAddCashDevice jobs with realdeviceid computing on and Spark off. The offline-insert paths of RealTimeCountryDeviceDaysLeft, RealTimeDeviceLTV and the by-hour RealTimeNewDevice are also untested. Because of this, regressions in how cohort days are placed, or in which rows reach device_left, new_device_ltv and new_device, can go unnoticed. I want tests that run each of these jobs against the sample data and check that the expected rows are written.

The test class already has a pattern for this. Each test calls a job's main with DAY, a statement id of "1" and TZ, sometimes with a task name added. It then uses assertWrites with a table and a where clause bound to DAY. Most existing tests go through task managers. Some jobs never run through one, though: cover.platform.RealTimeUserSevenLeft has only its main. The realtime.channel RealTimeUserSecondLeftByHour job is called directly through its main. These jobs have to be driven directly.

The retention jobs write under the cohort's creation day, not the run day. The second-left table is keyed one day back and the seven-left table six days back. So the where clauses have to use date_sub(?, interval 1 day) and date_sub(?, interval 6 day). Matching on "day = ?" would miss the written rows, or would pass only by accident on leftover rows. I also filter on channelid '9290' for the second-left job. For the platform seven-left job I require platformid != '0' and server and channel both '0', so that the check is tied to the job's level.

Some paths only run when flags on SQLBase are set. These flags are computeWithRealdeviceid, ifornot_spark, realtimeDataInsertOffline and realtime_compute_byHour, and they are static fields. The alternative is a separate test configuration for each flag, which the code does not suggest. Instead I save each value, set it, and restore it in a finally block so that later tests see the defaults. For RealTimeAddCashDevice I set realdeviceid on and ifornot_spark to "0". I then run all three cover variants (all, platform, server) inside one test. I tell their rows apart by which of serverid and platformid is '0'. That matters because they share realtime_addcash_device and only the cover level separates them.

With the offline flag, RealTimeCountryDeviceDaysLeft writes device_left keyed by logdate. I run both the all and the platform versions, separated by platformid = '0' versus != '0'. RealTimeDeviceLTV writes new_device_ltv keyed by endday. The date column therefore differs per table, and the where clause has to follow it.

The by-hour RealTimeNewDevice case needs a stricter check than "something was written". I run the channel and platform versions with by-hour and offline both on. Sample device h8d2 appears at 09:00 and h8d3 at 22:30. A by-hour computation that only covers part of the day could drop one of them, or count a device twice. So I assert exact counts: one row with new_device = 2 for channel '8801' at platform level '0', and one for platform '88' at channel level '0'. JobRows.count bound to DAY gives those counts, and assertEquals compares them against 1. These assertions are what pin down whole-day coverage.

Edge cases. The flags must be restored even when a job throws, hence the finally blocks. Earlier runs can leave rows behind; assertWrites probably clears the matched rows first, but I rely on that only through its existing contract. The exact counts in the new_device test assume no duplicate rows per key, which is the behaviour this test is meant to pin down. Some of this depends on sample rows that other files supply, such as channel 9290 and devices h8d2 and h8d3. That data still needs a look to confirm it produces the expected rows.